Focus scaling on TV screens, such as the privacy dialog, personal center and course adapters, is done through several scattered helpers with inconsistent names and packages. All focus scaling should go through one shared view helper, so the behaviour stays consistent and there is a single place to maintain.

Right now PrivacyDialog's onFocusChange calls FocusScaleHelper.focusStatus(v, 1.1f) when a view gains focus and FocusScaleHelper.normalStatus(v, 1.1f) when it loses it. Other screens reach the same calls through different classes: a FocusScaleHelper in a helper package, another in a utils package, and an unclearly named a_2 class. Since I'm moving every caller onto ViewHelper in the player package, this dialog has to switch its import and both calls. It keeps the 1.1f factor on both sides, so the view shrinks back to its original size.

I'm keeping the call shapes and arguments exactly as they are, so only the owning class changes, not the behaviour. I still need to confirm that ViewHelper offers both the one-argument and the float overloads. Other callers use both forms, and one also uses goToOnDemandTestActivity. A test should pin down that focusing and then unfocusing a button returns it to scale 1.0.